When the server's JSON reply lacks the "list" array, the balance/currency detail screen crashes with a NullPointerException instead of showing the usual format-error toast. A malformed reply should be reported the same way as other bad data, not crash the activity.

In MyMibiActivity the success handler reads the balance, then fetches "list" with optJSONArray. If the key is missing, that returns null, and the loop calling jsonArray.length() throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and takes the activity down. The balance text may already be set by then, which makes a partial screen followed by a crash.

I could add a null check before the loop, but the existing catch already shows the format error. Switching to getJSONArray("list") makes a missing or non-array value throw JSONException, so it lands in that catch with no new branch. The same pattern is being fixed in the sibling list activities. A test should feed a reply with a balance but no "list" and confirm there is no crash and the format-error handling runs. A reply with an empty array should still loop zero times.